`getPrecision` sometimes rounds to the wrong value because it effectively rounds twice. For example, 1.2449 at two decimals comes back as 1.25 instead of 1.24. Displayed and stored numbers, such as nutrition figures, should be rounded half-up exactly once, from the value the user actually sees.

Right now `getPrecision` formats the double to scale + 1 decimals using `String.format` with `Locale.US`, then rounds that string half-up to `scale`. The first formatting step already rounds. A value like 1.2449 becomes "1.245", and the half-up step then pushes it to 1.25. The fix is to build the `BigDecimal` straight from the double and round only once. The `Locale` handling goes away with the formatting, and so does its import.

I use `BigDecimal.valueOf(d)` rather than `new BigDecimal(d)`. `valueOf` starts from the shortest decimal form that `Double.toString` gives. The constructor would expand the exact binary value, so 2.675 would turn into 2.67499… and round down, which no caller expects. `valueOf` also copes with exponent forms like 1.0E10. The signature stays the same, so callers don't change.

NaN and infinity still end in a `NumberFormatException`, as they did before. Negative values still round away from zero on a half.

Tests should check that 1.2449 at scale 2 gives 1.24, 2.675 at scale 2 gives 2.68, 0.5 at scale 0 gives 1.0, and that a negative half case rounds away from zero.